The transaction log record class is called `TransactionLogEntry2`. The name says nothing about what the class holds, and the trailing "2" is unclear. It also sits awkwardly beside `TransactionLogRecord` and `TransactionLogRecord2`, which are different things. Anyone reading the transaction handler, the storage interfaces or the migration code has to open the class to learn that it is the Gson-serialized payload of a single transaction. The class should have a name that describes that role and matches how `TransactionLogRecord` already refers to it. Behaviour and the stored data format must stay exactly as they are.

In `TransactionHandler`, every log the handler builds is a `TransactionLogEntry2`. `createAbortLog` fills it with the card id, an empty unpredictable number, zero amount and currency, type UNKNOWN, a random transaction id and the MEA error code. `createLog`, `createLogOfType` and `createLogWithCode` fill it from `TransactionData`: the first two use -1 as the code, and the last uses the code it is given. `complete` and the abort path hold the result in a local variable typed with the same class. Nothing about this logic needs to change. The only problem is the type name, which is opaque and has a suffix whose purpose is unclear.

Inside `TransactionLogRecord`, the class is already called "transaction data". The field is `transactionData`, it is serialized as `transaction_data`, and the getter is `getTransactionData`. Naming the class `TransactionLogData` makes the type agree with that vocabulary. It also avoids confusion with `TransactionLogRecord2`, which is the analytics projection built from an entry.

I could fold the class into `TransactionLogRecord2`, or keep the name and add a doc comment. Folding them mixes two shapes with different serialized names and roles. A comment leaves the misleading name at every call site. A plain rename is the smallest change that fixes readability. Before settling on the name, I still need to check that no other class in the package already uses it.

The main edge case is persistence. The fields carry `@SerializedName` annotations. `LegacyDataMigrator` deserializes by passing the class literal to `gson.fromJson`, and `TransactionLogRecord` embeds the object under a fixed key. So the JSON format should probably be unaffected, because Gson does not write class names. I still need to look for anything that refers to the class by its string name, such as shrinker keep rules or reflection-based configuration, since the compiler will not catch those.

The rename has to go everywhere the type is used, or nothing compiles. That covers:
- the return types of the four factory methods here and the locals in `complete` and the abort path;
- `WalletDataStore.storeRecord` and its override in `PaymentCardBase`;
- `WalletStorage.storeCredentials` and `WalletService`;
- `TokenStorage.saveProvisioningData` and `CardRepository`;
- `TransactionLogStore.addLog`;
- the field, constructor and getter in `TransactionLogRecord`;
- the constructors of `TransactionLogRecord2` and `MeaTransactionLog`;
- `buildTransactionLog` in `MChipCardSession`;
- the migrator.

`MeaTransactionLog` is a public class, but its constructor taking the entry is package-private, so the change probably stays internal. The class file itself also moves to match the new name.

Tests should confirm that nothing observable moved:
- A log serialized under the old name must deserialize under the new one with identical field values, including the hex-encoded unpredictable number and transaction id, the format byte and the boxed error code.
- A `TransactionLogRecord` round-trip must keep the `transaction_data` key.
- The abort log must still carry an empty UMD, zero amount and currency, UNKNOWN type and the given error code.
- `createLog` must still record -1.
- `storeRecord` must still save only entries whose token reference matches the card id.